The collection tests still reach into the pager adapter and the fragment binding through short, unclear member names (`g` and `d`). The app code now uses the standard names (`getItem` and `mRoot`). The tests should use the same accessors so they build and run against the current classes.

In this test class, `collectionTab` fetches the second page with `main.pagerAdapter.g(1)` and casts it to `CollectionFragment`. `open` then finds an item view under `tab.binding.d`. The fragments and `MainActivity` are moving to the usual lifecycle and accessor names, `getItem`, `onCreate`, `onCreateView` and the binding's `mRoot`, and `MainScreenTest` moves with them. If this test keeps the old names, it probably stops compiling once those members are gone.

I only swap the names and keep the behaviour as it is. The code still taps "Collection", waits until `tab.items.size() == 3`, finds the named view, clicks its parent, follows to `ViewCollectionActivity` and grants storage. The tab index stays 1, which matches how `EffectFragment`'s `scheduleCollectionItemClick(1)` refers to the collection. Nothing new needs testing. The existing test should pass unchanged, and that shows the renamed accessors return the same fragment and the same root view as before. Other tests that still use `g(` or `.d` need a look too.